The UI callback interfaces that fragments use to reach their host activity still live in the old `com.ixvotix.apps.ability` package, under activity-flavoured names (`ToolbarActivity`, `DeleteAllInterface`). Other shared UI callbacks such as `OnItemClickListener` already sit in `app.ui.callback`. These contracts should move there too, under names that describe what they provide. That keeps the callback layer consistent and makes it clear what a host must offer. Behaviour must stay exactly the same.

The bookmark list fragment implements `DeleteAllInterface` and, when the adapter reports checked boxes and no action mode is running, casts `getActivity()` to `ToolbarActivity` to get the toolbar via `getmToolbar()` and start an action mode on it. Both interfaces come from `com.ixvotix.apps.ability`, while `OnItemClickListener` is already imported from `app.ui.callback`. I want the two contracts beside it, as `ToolbarProvider` and `DeleteAllCallback`. The name `ToolbarActivity` is misleading: it reads like a base class, but it is only something that hands out a toolbar. I am keeping the method name `getmToolbar()` as it is, so that every caller and implementer only needs an import and a type name changed, not logic.

The rename has to land everywhere together, or the build breaks. That means the activities that implement the toolbar contract (favorites, purchased, novel cover and probably others), the fragments that cast to it (novel cover, purchased), and the history list fragment that also implements the delete-all contract. The cast remains unchecked, so any host activity that doesn't implement `ToolbarProvider` still throws. I am updating the comment to name the new type. A test only needs to confirm that the project compiles and that starting the bookmark selection action mode still works under a host that provides the toolbar.